Every Robolectric test in the pack module repeats the same choice of application class on the test class itself. The records, push-success, refresh, top-card and mall tests should share one module-wide choice, so a change to it is made once and cannot drift between tests.

Today PackRecordsTest, and PackPushSuccessTest, PackRefreshTest, PackTopCardTest and PackMallTest with it, carries @Config(application = BaseApplication.class). That means each class imports BaseApplication and org.robolectric.annotation.Config for no other reason. The same setting is written five times, and a new test that forgets it would run against a different application without any warning. The per-class annotation is the duplication. What these tests check is activity behaviour, and the choice of application is not what they are about.

I want to drop the annotation and both imports from every affected class together, so the application comes from the shared Robolectric configuration. I still need to check that this configuration really names the same application. If it does not, the tests would quietly start on a different one, and things BaseApplication sets up could be missing. Other @Config uses, like SDK levels, are not involved here. The tests themselves should stay unchanged: rows shown, refresh state, pay dialogs and bought packs are asserted exactly as before, and they should still pass.